Two spots in the gallery list screen use raw literals where the platform defines named values. The intent that opens the promoted app link uses a bare action string and a large decimal flag number. The pulsing alpha animation uses -1 and 2 for its repeat settings and needs a comment to explain them. Readers cannot tell what these mean without looking them up. The code should state its intent directly, with no change in behaviour.

When the eleventh entry of SplashActivity.appList exists, the click handler builds a view intent from the "android.intent.action.VIEW" string and adds the flag value 1208483840. If no activity is found, it retries with a plain view intent. 1208483840 breaks down exactly into the no-history, clear-when-task-reset and multiple-task activity flags (0x40000000 + 0x00080000 + 0x08000000). I will write it as those three flags OR'd together, which gives the same bits. I will also use the Intent action constant instead of the string literal, in both the first attempt and the fallback. The try/catch structure and the size check stay as they are. I am not dropping or reconsidering any of the flags, because the goal is readability, not new launch behaviour.

In setAlphaAnimation, a repeat count of -1 is the animation's infinite value and a repeat mode of 2 is its reverse value. Using the named constants makes the existing comment's explanation of the numbers unnecessary, so I will shorten it to describe the effect: a 300 ms pulse between 0.6 and 1.0 that reverses on each repeat and never ends. Because every replacement resolves to the same value, there is nothing new to test. A check could confirm that the flags on the built intent still equal 1208483840 and that the animation reports a repeat count of -1 and a repeat mode of 2.